The request code builds form parameters and handles failures through types with unclear single-letter names (`b.p`, `p.a_2`, `b.z`) and calls like `.a(...)`, so nobody can tell what is being built. Use the readable OkHttp form-body and request types so this repository and the other request sites are maintainable, without changing what is sent.

Right now `SearchCropRepositoryImpl` builds its params with `new p.a_2().a("", "").a()`, and its `ResponseCallback<CropInfoNetBean>` overrides `onFailure(int statusCode, z error)`. The names say nothing. The chained calls read as "add a field, then build". The failure argument appears to be the request. So I'm switching to `okhttp3.FormBody` and `FormBody.Builder().add(...).build()`, and to `okhttp3.Request` in `onFailure`. The same pattern appears in LineEditorActivity, MultiLineEditorActivity, SelectSingleCustomerActivity, the heatmap data sources and BaseFormItemView, and they have to move together.

The single empty key/value pair stays exactly as it is, since I only want to rename types here. `onFailure` still calls `callback.onError(statusCode, null)`. The callback interface in RequestCallbacks and the params type that `BaseTransRequest` and `NetWorkActions` accept still need a look. If they still name the old types, the overrides won't compile. A test should check that the encoded form body, including the empty pair, is unchanged and that failures still reach `onError` with the status code.